Two checks in the internal BS service give wrong results for ordinary inputs. First, the SKU-quantity check on a manufacturing order stops at the first material that has no main-material requirement row, so later materials whose SKU totals don't match their required quantity are never caught. Every material should be checked. Second, creating the pre-work confirmation status fails or updates nothing when the order has no applicable pre-work items and the caller gives no progress sequence. It should then mark the order's latest progress record. Callers only pass the parameters they have, so both cases need to work.

In `judgeMnOptsSkuMnQtyWithMnMtrlTnQty`, the service loops over the materials found in the order's `bs_mn_opts` rows. For each one it looks up the main-material row in `bs_mn_mtrl` with `is_main = 'y'`, then compares `tn_qty` against the summed `sku_mn_qty` for that `mtrl_code`. When the lookup returns null the loop does a `break`. The material may simply have no main-material requirement, which is a normal case. The `break` ends the whole check, so any later material whose SKU total is wrong passes without an error. A missing row for one material says nothing about the others, so the right move is to skip that material and go on. Changing `break` to `continue` keeps everything else the same: the lookup, the sum and the comparison.

The second problem is in `bsCrtMoPrewk`. The sequence of the `bs_mo_prog` row to update comes from the first pre-work item if there are any. Otherwise it comes straight from `params.getLong("aseq")`. Callers that don't know a progress sequence don't send `aseq`. That read then probably fails or yields a value that matches no row, so the "no confirmation needed" status is lost or the call errors out. The outcome I want is that with no items and no `aseq`, the latest progress record is the one updated.

One option is to make every caller supply `aseq`. That goes against how this service is used, where callers pass only what they have and the service fills in the rest. So I'll resolve the sequence inside the method. If items exist, their `seq` still wins. If `aseq` is present and not empty, it is used as before. Otherwise I query `max(seq)` from `bs_mo_prog` for the same `org_code` and `mo_code`, reusing `updateParams`, which already holds those two keys. I'll track the "not yet resolved" state with a negative sentinel, on the assumption that real sequences are positive.

For edge cases: the order may have no progress rows at all. Then the max query returns a null row or an empty `seq`. I'll fall back to 1 so the value stays defined. The update will then touch no row, which matches what happens today when a sequence doesn't exist. I also check `aseq` with `existsAndNotEmpty`, so an empty value counts the same as a missing one. The update statement and how `moprewk_stat` is taken from `amoprewk_stat` stay as they are.

The first test needs two materials in `bs_mn_opts`. Material A has no main-material row. Material B has SKU quantity 7 against a `tn_qty` of 10. The call must throw a `BusinessException` with message `bs.msg.2306`. If A is listed first and the loop still broke out, the test would fail, which is exactly the regression it guards against. The service's `bsMoService` dependency isn't injected in the test setup, so I set it by reflection with a plain `BsMoService`. The check probably goes through it somewhere.

The second test sets up an order whose phase has no applicable pre-work items, with two progress rows both at stat 1. It calls `bsCrtMoPrewk` with only `aorg_code` and `amo_code`. After the call, sequence 1 must still be at 1 and sequence 2 must be at 0. That proves the latest progress row changed and no other row did.